UserInfoRepository exposes its live user data through getter-style functions, getWelcomeNameLive() and getUserProfilePicture(). That reads awkwardly from Kotlin callers such as GarageViewModel. The repository should expose these streams as read-only properties instead. The profile picture stream should also be typed as possibly empty, because a user may have no picture. Callers need updating to match.

Today GarageViewModel gets its welcomeName by calling userInfoRepository.getWelcomeNameLive(). It calls getUserProfilePicture() twice, once to add photoChangedObserver with observeForever and once to remove it during teardown. In the interface these are plain functions returning LiveData<String> and LiveData<Bitmap>. I'm turning them into vals named welcomeNameLive and userProfilePicture, which is more idiomatic Kotlin. I could have left the functions and added property aliases, but that leaves two ways to reach the same stream. A clean rename is simpler. The picture's type also becomes LiveData<Bitmap?>, so a missing picture is stated honestly instead of pretending a Bitmap is always there.

In this class the edits are mechanical: use the property in place of the call. One thing needs checking. The add and remove calls must get back the same LiveData instance, or removeObserver will silently do nothing. Implementations should therefore probably back each property with a stored field, not a getter that builds a new LiveData every time. photoChangedObserver must now accept a nullable Bitmap. Implementations and test fakes elsewhere need the same updates. A test should check that the observer gets a null picture and that teardown really detaches it.